The image loader's builder has inconsistent entry points. Call sites use `loadUrl`, `loadResource`, `load`, and even single-letter methods like `g`/`f`/`a`, so the code is hard to read. Callers should use one clear naming scheme for loading from a URL versus a drawable resource.

In this adapter, `ZljImageLoader.createImageFrom(mContext)` is chained with `loadUrl(item.getImg())` when the item type is "1" (a picture). When the type is "2" (the camera function) it is chained with `loadResource(R.drawable.content_photo)`. Both then call `into(avatarImg).start()`. Elsewhere in the project the same builder is reached through `load(...)`, and in one view through opaque single-letter calls. The builder is being settled on `fromUrl` and `fromResId`, with `into` and `start` as the terminal steps. So this file has to switch to those names, or it will stop compiling once the old methods go away.

I am only renaming. The branches on `getItemtype()` and the target view stay as they are. The same rename is needed in the other callers, such as the player and phone-util views, and any remaining `load`/`loadUrl`/`loadResource` callers still need a search. A quick check should confirm that both branches still show the network image and the camera drawable.